The package-mall screens (game packages, package list, package mails) no longer line up with the rest of the module. They look up layouts, ids, colours and strings through a `ResourceIds` holder instead of the module's `R` class. They also set the top-bar title and find the search field through `TopSearchLayout` method names that probably no longer match that widget. The screens should resolve resources through `R` and use the search layout's current title and child-view methods, so they build again. Their layouts, click handling, titles and list contents should stay exactly as they are today.

Right now `GamePackageActivity` takes every resource through `com.dorsavia.my.ResourceIds`. That covers the layout from `getLayoutId`, the status colour `zt`, and each view id in `initView`. It also covers the adapter layout `adapter_all_package`, the item ids `gameIcon`, `gameName` and `packageNumber`, and the strings `gamePackage` and `package_number_zt`. The top bar gets its title through `searchBar.setViewText(..., top_bar_title_name, true)`. `PackageListActivity` and `PackageMailsActivity` follow the same pattern. The mails screen also reaches its search field through `searchBar.findChildView(top_bar_search_name)`.

The need is consistency with how the module resolves resources and how `TopSearchLayout` is called elsewhere. Other activities in the project import the generated `R` of their own package. `TribeMemberActivity`, for example, imports `com.dorsavia.szsy.community.R`. The package-mall screens are the ones still going through the holder class. The holder's existence and contents, and whether `TopSearchLayout` still offers `setViewText` and `findChildView`, are things I still need to check against the widget. I'll go with what the other callers use: `setTitle(text, id, flag)` and `getChildView(id)`.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That keeps these files untouched, but it leaves two names for the same ids and one more place to keep in sync. Every resource name here should already exist under `R`, so pointing straight at `com.dorsavia.my.R` is the smaller and clearer fix. The resource names stay identical: `activity_game_package`, `mypackageLayout`, `package_searchLayout`, `swipeRefreshLayout` and the rest. Only the class they are read from changes.

There are a few edge cases. `onClick` compares `v.getId()` with `if / else if` rather than a `switch`. I'll keep that form, because if this module builds as a library its `R.id` fields are probably not compile-time constants, and a `switch` would fail there. In the adapters, `Html.fromHtml(String.format(getString(R.string.package_number_zt), ...))` must read the same format string as before, so any markup in it still renders. The same goes for `search_adapter_item_title` in the list screen. The mails screen's search field stays non-focusable and acts only as a button. Swapping to `getChildView` must return the same `MyEditText`, so the visibility, hint and click wiring still apply. The adapter logic in `GamePackageActivity`, which builds the adapter once and appends on later calls, is untouched by this work.

More has to change than this one file. `PackageListActivity` and `PackageMailsActivity` need the same import swap and the same top-bar method renames. Any other file in this package that still imports `ResourceIds` or calls `setViewText` or `findChildView` needs the same treatment, so I'll search the module for those names. If nothing else uses `ResourceIds` after that, it can probably go, but that is a separate check.

A test should pin down a few things. Each of the three screens must inflate its layout and find every view without a null cast. The title must appear in the `top_bar_title_name` slot: the `gamePackage` string resource on the game screen and the game name passed through the intent on the list screen. Taps on `mypackageLayout` and `package_searchLayout` must still reach `presenter.openMyPackage()` and `presenter.openSearchPackage()`. An item's package count must render through the HTML-formatted string, for example 5 showing as "5" inside the formatted text.